Composables in the product details About section reach the empty modifier through an awkward nested path, `Modifier.Companion.Instance`. Other screens are moving to the bare `Modifier` form. The About section, `BodyText` and `ProductDetailsAboutSection`, should do the same, so the codebase reads idiomatically and stays consistent.

Today `BodyText` and `ProductDetailsAboutSection` build their modifier chains on `Modifier.Companion.Instance`. `BodyText` does it in its `fillMaxWidth` call. `ProductDetailsAboutSection` does it in the `fillMaxWidth` that feeds `background` and then `padding`. The same cleanup is going into the bottom sheet, the switch, the selector buttons and the similar-items screens, where `Modifier2.ModifierCompanion` becomes plain `Modifier2`. The companion object is the same value that the bare `Modifier` name resolves to, so this is a readability and consistency change, not a behavior change. Widths, the 1.0f fraction, padding values, colors and shapes all stay as they are.

I could add an extension or a local constant for the empty modifier, but the bare companion reference is the idiomatic Kotlin form and needs no new API. I only touch the receiver argument and leave the surrounding calls alone. Existing screenshot or layout tests for the About section should still pass unchanged. That is the main thing to check, since any difference would mean the two expressions resolve differently.